In HomeFragment, a local variable is named exactly like its class, `LinearLayoutManager`. After that declaration, `LinearLayoutManager.HORIZONTAL` reads as if it went through the instance and not the class. This confuses readers and breaks Java naming conventions. The variable should get a normal, descriptive lowercase name, and behaviour must stay the same.

The horizontal strip `rvHome` gets a `LinearLayoutManager` held in a local that is also called `LinearLayoutManager`. Inside that scope, the name shadows the type. So `LinearLayoutManager.HORIZONTAL` resolves through the variable to the static constant. It compiles, but it reads as if a field of the instance were used. I'm renaming the local to `typeLayoutManager`, because it lays out the strip fed by `fishTypeAdapter`. I keep `LinearLayoutManager.HORIZONTAL` as a genuine class reference.

I'm choosing a rename over chaining the constructor with an orientation argument, because this is a naming cleanup, not a restructuring. The same cleanup covers several other spots: `Position`→`position` in MainActivity, `CallPhone`→`callPhone` in DetailsActivity (plus its lambda call site), `mTvqx`→`mTvQx` in MyFragment, and `d`/`is`/`mData` in ShoppingFragment. No test can observe a local rename. The check is that the code still compiles and the strip still scrolls horizontally.